In the question search screen, starting a new search after an earlier one has finished paging leaves the new results stuck. Load-more stays disabled and the old page offset is reused. Also, pending requests are never cancelled when the screen closes. Each new search should page from the start, and leaving the screen should stop outstanding work.

When a search response arrives, the code stores `result.data.offset` for the next page and calls `refreshLayout.setLoadEnable(false)` when `has_more` is false. Neither is ever undone. So a second keyword search sends the previous search's offset and keeps load-more turned off. The search trigger only saves history, swaps the layouts and calls `requestSearch`. I'll reset `offset` to an empty string and re-enable loading right before `requestSearch`, so every new keyword starts at the first page. I'll also keep `hasMore` in step with `has_more` from each response, assuming that field already exists and the load-more path reads it. That still needs a check.

`onDestroy` currently calls `subscriptions.isUnsubscribed()`, which only asks for the state and cancels nothing. It should be `unsubscribe()`. A test should run a search to its last page, then search a new keyword and check that the request carries an empty offset and that loading more works again.